The mine view on the home screen is still wired to the old image view, the old router and the old Chinese-language check. Those are moving into the biz packages. It should use the current image view, router and phone-info call while keeping the same behaviour: the login link, and feedback that opens the Chinese or English page to match the system language.

GDHomeMineView imports GDImageView from the framework image package and GDRouter from the gdsdk utils package. For the feedback entry it calls GDPhoneInfoUtils.isPhoneChinese() to choose between the Chinese and English feedback pages. The image view now lives under the biz http image package, and the router lives under the biz router package. The framework GDImageView is kept only as a subclass so that layouts using the old tag still inflate. That means I can switch this class to the biz GDImageView without touching its layout: the subclass is still an instance of the biz type, so casts and fields typed as the new class keep working.

The phone-info helper's language check should be read through getIsSysChinese(), so I swap that call. The branch and both feedback URLs stay exactly as they are. I still need to check that getIsSysChinese() is a static boolean on GDPhoneInfoUtils and that the new GDRouter keeps the toUriAct(Context, String) signature. A test should tap home_mine_submit and confirm the Chinese URL is routed on a Chinese system and the English one otherwise.